The live bet dialog, and the bet result dialog next to it, still go through one-letter aliases on the shared helpers. They call NumberFormatUtils2.e, NumberUtil.e, UserManager.i and ToastUtils.f, and each of these only forwards to a properly named method. Nobody reading the dialog can tell what a call like e or f does without opening the helper class. I'd like these callers moved to the descriptive helper methods and the opaque aliases deleted, so the helpers expose one clear name per operation. What the dialogs show, format and toast must stay exactly the same.

Right now LiveBetDialog formats the host and guest pool totals, the user's raw balance and the fetched valid balance through NumberFormatUtils2.e. It formats the current odds with NumberUtil.e(currentRate, 2). It reads the user through UserManager.i(), and every validation message, such as "未获取到余额", "账户不足10球钻" and "需输入大于10的球钻", goes through ToastUtils.f. LiveBetResultDialog also uses NumberFormatUtils2.e for its reward text. Each of these aliases is a one-line delegate. e(Object) returns format(value), NumberUtil.e returns formatDecimal(value, scale), i() returns getUserInfo(), and f(text) calls showText(text, Toast.LENGTH_SHORT).

The problem is readability, not behaviour. The short names give no hint of what they do, and each one sits beside the real method it forwards to, so every operation has two names. I plan to point each caller at the named method and then delete e, e, i and f from their classes. That way no new code can pick up the short names again. Since each alias only forwards, the swap cannot change any output.

ToastUtils needs one decision. There is already a showText(CharSequence) overload that uses LENGTH_SHORT, which matches f exactly. I'm using showShort because it says the duration at the call site. I still need to confirm that showShort(CharSequence) exists and ends up in showText(text, LENGTH_SHORT). The only visible showShort-style body takes a resource id, so the CharSequence overload is an assumption until I check. For the user lookup I'm choosing getUserInfo over getLoginUser. getLoginUser returns null when isLogin() is false, while i() called getUserInfo directly. The existing null check on balanceTv keeps working either way, but only getUserInfo is an exact match for the old call.

The edge cases are the ones the old code already had. If getUserInfo returns null, the balance line is skipped as before. Each getUserInfo call stays a separate lookup, just as each i() call was. Odds still round HALF_UP to two places through formatDecimal. Amounts still go through format, which truncates to two places with RoundingMode.DOWN and strips trailing zeros. Before deleting the aliases I have to search the whole project for other callers of NumberFormatUtils2.e, NumberUtil.e, UserManager.i and ToastUtils.f, because any caller I miss will stop compiling. The short names are also common enough to turn up in unrelated classes, so the search needs to be qualified by class name. If these helpers are used from a separate module, that module needs the same updates.

Tests should pin down that the output has not changed. format("1234.567") should still come out truncated and without trailing zeros, and formatDecimal of the odds should still round to two places. A dialog test should check that balanceTv shows "-" when betBalance is null and the formatted valid balance once the result arrives. It should also check that the MAX and HALF buttons toast "未获取到余额" before the balance is loaded, and "账户不足10球钻" when the balance is below 1000.